When the active-job tracker starts following a job, its subscribers get only a vehicle-position event. There is no job event, because the job matches what the jobs tracker already holds. So a screen that listens for job changes has nothing to draw its job details from until the dispatcher actually changes the job, such as at pickup. The first answer after a target job is set should deliver both a job event and the vehicle's position event, in that order. Every listener then starts from a complete picture. Later updates should keep their current behaviour.

The test's comment says why the first answer for a followed job yields only event 2 and never event 1: the job is as the jobs tracker had it. So the active tracker judges "changed" by comparing with state it shares with the jobs tracker, and the first sight of a freshly targeted job looks unchanged. That comparison is correct for later answers. It is wrong for the first one, because a new subscriber has not been told about the job at all. The change has to be in how the tracker decides when to raise event 1, and the exact comparison code still needs a look.

Another option is for each subscriber to read the current job itself when it subscribes. That would put the burden on every caller and could race with the first answer. I would rather have the tracker treat the first answer after setTargetJobId as a job change. It should raise 1 before 2, so listeners have the job before they place its vehicle. Edge cases: switching to another target should probably count as a new first answer. A plain vehicle move afterwards must still produce only 2 on the active tracker. The jobs tracker must still report 2 and not 1 for that move.

In this test, the initial follow must give exactly [1, 2]. The move then gives [1, 2, 2], with the estimate improving and no "1:" job event. On pickup, the fourth event is 1 and the job state is 3. On close, the full sequence is [1, 2, 2, 1, 1, 2] and vehicle locations are empty. Vehicle location, callsign and company lookups after the first answer stay as they are. Every size-based wait and index shifts by one because of the extra leading event.